The native intent module exposed to React Native crashes when a JS call arrives while no activity is current, for example after the main screen has been destroyed. openFile calls startActivity on a null activity, and startActivityToData builds its intent before checking. Both calls should simply do nothing when no activity is current, and the app should not crash.

At present openFile calls mReactContext.getCurrentActivity().startActivity(...) with no guard. When getCurrentActivity() returns null, which happens once MainActivity has been torn down but the bridge still sends calls, this throws a NullPointerException. startActivityToData already checks for null before starting, but it builds the Intent from getCurrentActivity() first, so the guard and the construction are out of step. I'll wrap both methods the same way: if there is no current activity, do nothing, and build the intent only inside that check. I considered falling back to the application context with FLAG_ACTIVITY_NEW_TASK so that the screen still opens. That would change behaviour, though, and pop screens over whatever the user is doing. A silent no-op fits the existing guard in startActivityToData.

In the AppShellTest intent test, I'll keep hold of the ActivityController returned by launch. After the existing checks, I'll pause, stop and destroy the activity, then call both startActivityToData and openFile. The test should assert that neither call throws and that getNextStartedActivity is null, which pins down that nothing is started when no activity is current.